The integer-checking routine in MathUtil that takes a checkflag ("0+", "+", "-0", "-", or anything else) fails on real numbers because every branch leaves the pattern empty. Each flag should accept exactly the integers it names: non-negative, positive, non-positive, negative, or any integer.

Today every branch of the checkflag chain sets numberPattern to an empty string before it goes into Pattern.compile. So the result has nothing to do with the flag. If the code after it does a full match, only an empty input passes and every real number fails. The fix is a regex per flag. "0+" takes one or more digits. "+" takes digits with at least one non-zero digit, so 0 and 000 fail. "-0" takes a minus sign followed by digits, or a run of zeros. "-" takes a minus sign with at least one non-zero digit. Every other flag takes an optional minus sign and then digits. I keep the existing if/else structure and fill in the strings, because the branching already matches the flags.

Some edge cases fall out of these patterns. Leading zeros are accepted. A leading plus sign is never accepted. "-0" passes under the "-0" flag but not under "-". Decimals fail everywhere. The alternation in the "-0" pattern only behaves correctly if the caller uses matches() rather than find(), so I still need to check how numberRegex is applied. Tests should cover each flag with zero, a positive value, a negative value, leading zeros, and empty or non-numeric input.